The news detail screen still imports the old support-library ViewPager and PagerAdapter, which no longer fit now that the project is moving to AndroidX. The screen should build against AndroidX and keep working with the updated next-article prompt view, with no change in behaviour.

Right now BaseNewsDetailActivity imports PagerAdapter and ViewPager from android.support.v4.view. It wires the next-article prompt through setOnClickAction with a lambda and setDismissListener(this). As the project moves to AndroidX, the support imports have to become androidx.viewpager.widget. The prompt view is changing at the same time. It probably now exposes its click action and dismiss listener as Kotlin properties instead of setter methods, so the call sites here need to assign onClickAction and dismissLisener. I keep the property name spelled exactly as the prompt view declares it, even though it looks like a typo. Renaming it belongs in that view.

The click lambda has to stay the same. It sets isCurrentPageChangeActionFromCTA before calling setCurrentItem(nextArticlePosition(), true), so that page-change listeners can tell a prompt tap from a swipe. Other screens and adapters that still use the support ViewPager probably need the same migration. A test should check that tapping the prompt moves the pager to the next article with the CTA flag set, and that dismissing it still reaches this activity.